The app's test harness waits for screens to settle, but work a screen schedules for later on the main thread never runs while it waits. Conditions like the catalogue pager reaching the favourites page can then never come true. Waiting should let delayed main-thread work run.

Right now `settle` loops up to 150 times. Each pass idles the main looper, returns once `done()` holds, and otherwise sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and `Thread.sleep` does not move the looper's clock. So anything posted with a delay, probably including ViewPager2's page change after the favourites button or a back press, stays queued however long we loop. I want each pass to call `idleFor(Duration.ofMillis(50))` instead. That moves the clock forward a little and runs whatever became due, then checks `done()` again. Stepping keeps the check fine-grained, so we stop close to the moment the condition holds.

I'm not jumping straight to the end of the queue. That would probably also fire unrelated long timers, such as a splash delay, mid-test. The real sleep stays, so background threads like Room can still post their results. Callers that use the default `{ true }` now also advance the clock 50 ms once; that is probably harmless, but I still need to check them. The new navigation tests should pin this down: the favourites button brings the pager to page 1, and back returns it to page 0 without finishing the activity.